The barcode report form checks the entered row and column against the wrong limits. The maximum row and column numbers are read from the barcode data set instead of from the chosen barcode setting, so the check and its error message can show wrong maximums or reject valid input. The limits should come from the setting picked in the barcode combo box at the moment the report is prepared. Separately, saving a setting should begin, commit and end its own transaction only when no transaction is already running.

Today `hasError()` compares `rowField` against `barcode.getDataSet().getShort("colmax")` and `colField` against `"rowmax"` from the same `barcode` data set. It uses the same fields when building the `ex.maxrow` and `ex.maxcol` messages. The limits are really properties of the barcode setting, so I switch all four reads to `setting.getDataSet()`. I keep the existing colmax/rowmax pairing and the newline rule untouched, since only the source of the limits is wrong. The setting data set is only correct if it holds the record the user picked. So in the preparation path, before `hasError()` runs, I call `setting.LoadID(jCboBarcode1.getKeyValue())`. That way the check uses the current combo selection and not whatever was loaded last. If no selection exists, the key value may be null. What `LoadID` does then still needs a look, but any exception propagates to the caller's prepare-error handling.

In `doSaveSetting` the flag is named `isTransOwner`, but it starts as `bdm.isTransactionStarted()` and is then set to true inside `if(!isTransOwner)`. So when an outer transaction already exists, the flag is true even though this method never called begin. The comment says commit, rollback and end happen only when begin happened here. With the current start value, that rule fails when an outer transaction is running. The fix is to start the flag at false and test `bdm.isTransactionStarted()` directly. This is smaller than renaming the flag or restructuring the method.

Tests should pin down three things. First, a row above the selected setting's colmax is rejected and the message shows that value. Second, changing the combo selection changes the limits applied. Third, `doSaveSetting` called inside an existing transaction neither commits nor ends it, while on its own it still begins and commits.